Loading an ad from a placement's waterfall currently skips prebidding. The waterfall request goes to the backend without the client bidders' bids or the server bidders' tokens, even though the init answer names bidder instances for the placement. The backend's auction therefore never sees those bids. Each load should first gather the client bids and server tokens for the placement, for the ad's format, and send them with the waterfall request.

Right now the waterfall provider's load builds a WaterfallRequestDTO from the placement id, ad type and custom properties and fetches the waterfall straight away. The prebid pieces already exist: PrebidBidder requests client bids, and ServerBidResolver gathers server tokens. Nothing ties them together per load, and nothing constructs them with the shared dependencies. I'm adding a factory on DependencyContainer that builds a GetBidsDefault for one load. It wires PrebidBidder and ServerBidResolver to mediationNetworkProvider, cmpEnrichedConsentRepository, the core time provider and an activity provider. It takes the adapter factories from the caller, because only the provider knows its adType and bannerSize. The activity provider lives in the container as a settable var that defaults to TopActivityProvider, so tests can swap it out. PrebidBidder's constructor types also need aligning with the container, using CachingMediationNetworkWrapperProvider and CmpEnrichedConsentRepository.

The load creates the action with the adLifecycle id as the uuid, so the prebid log lines match that load. It runs the action before the waterfall fetch, and the resulting bids then go into the request, probably as a PrebidDTO. I'm calling into the container from the provider instead of injecting through its constructor. That keeps the constructor signature stable for now, but it couples the provider to a global. A test should check that a load runs the prebid step once with the load's placement and uuid. It should also check that the factories are built for the provider's format, and that the waterfall request carries the collected bids. The empty cases need a look too: with no bidder instances, the request should still go out.